When the permission request dialog's positive button is pressed, the registered click listener's onPositiveClick is never called, so callers cannot react to acceptance. Separately, PreadJsonFile never closes its reader after reading a JSON file, leaking the handle on every call.

Right now the positive button handler in PermissionRequestDialog only dismisses mDialog and then, if a callable is set, runs callable.functionrun(null). The onClickBottomListener that callers register is ignored on this path, so any positive-click logic they supply is dead. I'll call onClickBottomListener.onPositiveClick() right after the dismiss and before the callable, behind a null check. The null check matches how callable is already guarded, since a caller may set neither. Keeping dismiss first means the listener sees a closed dialog, and the callable still runs after it as before.

PreadJsonFile reads line by line into a StringBuilder, dropping line breaks, which is harmless for JSON. But the reader is never closed, and its doc comment admits this. I'll close the reader once the loop finishes and cut that remark from the comment. A close placed there only runs on the normal path, so the IOException path still needs a look. A test should check that a positive click calls onPositiveClick exactly once and that the callable still runs. A second check should confirm the file contents come back joined with no line breaks.